The transfer screen shows the company bank card number badly. A 16-character number ends with a stray trailing dash, and a number shorter than 16 characters is not shown at all, so the field stays blank. Users need to read the number to make the transfer. A 16-character number should show as four clean groups, and a shorter one should still appear as it is.

Today the card number from OrderManager.getItemName is built in one chained append: four fixed substrings of four characters, each followed by a dash, then substring(16) for the rest. With exactly 16 characters that last substring is empty, so the result ends in "-". With fewer than 16 characters one of the fixed substring calls throws. The empty catch swallows the exception and companyBankNoText is never set. A null value takes the same path.

I want to keep the 4-4-4-4 grouping and add the fifth dash and the remainder only when length() is greater than 16. In the catch I will set the raw bankCardNo, so short input shows as it is. I'm not adding a length check before the substrings, because the catch already covers short input. For null, setText(null) probably leaves the field empty, which is no worse than today, but I still need to confirm it. Tests should pin down "1234567890123456789" giving "1234-5678-9012-3456-789", a 16-character number giving four groups with no trailing dash, and a short number shown unchanged.